On the custom card screen, if toggling one switch fails because the card service is down, that unsaved change might be sent along with the next successful toggle of a different switch. That would silently change a setting the user saw fail. Each save should carry only the switch the user just changed, and this needs a test to guard it.

The existing tests take the card service down through CarNetRoutes.cardsDown and check how the screen's switches behave, and tearDown puts vehicleSettings and warningMessage back to 1. No test covers a failed toggle followed by a successful one. If the screen builds its save request from every switch's current state rather than from the one just clicked, a rejected remoteControl change could ride along with a later warningMessage change. I still need to check how the card screen composes its request, but the behaviour should be pinned down either way.

The test opens the tab, sets cardsDown, clicks tbCarControl and settles. It then clears cardsDown, clicks tbWarnMsg and settles again. It asserts that the server card's warningMessage becomes 0 while remoteControl stays 1. Checking the server-side card is better than checking switch states on screen, because the bug is about what gets persisted. This test can leave remoteControl changed, so tearDown must also reset it to 1 to keep the other tests independent.